When the home screen has no device cards and nothing is loading, the empty state with its "no device" message and add-device action does not reliably appear. New users, or anyone whose device list fails to load, should see that prompt so they can add a device.

Inside PullToRefreshBox, when cards is empty and loading is false, the screen puts a full-size Box in place of the LazyColumn. That Box calls ac.a directly, passing 0, currentComposer, the centring modifier, onAddDeviceClick and showEmptyAction. It is unclear what ac.a is. It is called by hand with the composer and a changed flag in a fixed order, and probably that order or those flags do not match what the composable expects, so the empty-state content never renders properly. I will route the call through ComposeLambdaWrapper2 from ui.components. It takes the same arguments and is invoked with currentComposer and 0. That keeps the composer hand-off in one shared place rather than in one more hand-written call site. Patching the argument order here would be fragile. The branch conditions and the LazyColumn path stay the same.

The test should pin down the case of no cards with an unreachable backend. StartNavTest already points maiot.api.base at port 1 on 127.0.0.1. It should wait for both the nav_profile label and the home_no_device text, so the test proves the empty prompt is actually on screen and not just the navigation bar.